The debug screen's view-binding factory imports placeholder packages (bindingutils, databinding, kfunctions, kinternal, kruntime) that the project does not resolve, so it fails to build. It should reference the real AndroidX, app databinding and Kotlin runtime types, so the debug fragment compiles and binds its layout.

DebugBindingFactory is a function reference to FragmentDebugBinding.bind. It extends a FunctionReference class and pulls Function1, Intrinsics, ViewBindings and the binding class from short placeholder packages. Those names probably do not exist on the classpath. The neighbouring code is already moving to real libraries: the error-screen binding adapter now uses kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and ai.garrolia.app.databinding, and DebugFragment is switching to by.kirich1409's viewBindingFragment with this same binder. So I point the imports at androidx.viewbinding.ViewBindings, ai.garrolia.app.databinding.FragmentDebugBinding and the Kotlin runtime, and make the class extend FunctionReferenceImpl to match the error-screen adapter.

The constructor arguments (arity 1, owner class, name "bind", JVM signature, flags 0) already match FunctionReferenceImpl's shape and stay as they are. I still need to check that the invoke body and its ViewBindings calls line up with the real API. A test should inflate the debug layout, pass the root View to binder.invoke and assert that it returns a non-null FragmentDebugBinding.